In the blessings-gathering editor, two things go wrong with photo uploads. First, the storage name for an uploaded photo takes its suffix from the first "." anywhere in the local path. A dotted directory name therefore gives a wrong suffix, and a path with no dot at all crashes. Second, a user can start deleting or closing while uploads are still running. The name should carry only the file's real extension, or none. Deleting should be refused with a message while any upload is still in flight.

The upload key is built from the MD5 of the path, a yyyyMMddHHmmss timestamp, a RandomUntil.getNum(9999) number, and then `path.substring(path.indexOf(".", 0), ...)`. That suffix step breaks in two ways. If a directory in the path contains a dot, the "extension" becomes most of the path. If there is no dot, indexOf returns -1 and substring throws. I'll take `lastIndexOf(".")` and append the substring only when that index is greater than `lastIndexOf("/")`. This one check covers both cases: there is no dot at all (-1 is not greater than any slash index), or the only dots are in directories. In either case the key simply gets no extension. I'll also update the comment above it to describe the new rule. A test should cover "/a.b/photo.jpg" giving ".jpg", "/a.b/photo" giving no suffix, and "photo" not throwing.

For deletion, `uploadingCount` is already incremented before each upload and decremented in both completion branches. The delete path should bail out with a toast while that count is above zero. I'll place the check after the ClickThrottle.isFastClick(800) guard and before the branch that closes at once when `pictureUrls` is empty. The message is the `hs_update_two_fresh_picture_uploading` string resource. That resource still needs a look to confirm it exists and reads right.